On devices below EMUI 3, the welcome screen can crash while it is being set up. This happens when the platform action bar title view cannot be found by its system id. The screen should still open and keep its white action bar, whether or not the title view can be restyled.

Right now, when Constants.IS_EMUI3_UP is false, the activity looks up the action bar title. It uses Resources.getSystem().getIdentifier("action_bar_title", "id", "android") and findViewById, then calls setTextColor on the result without checking it. On some ROMs the identifier may not resolve, or the view may not be in this hierarchy. findViewById then returns null, and the welcome screen dies with a NullPointerException. The following calls on actionBar set the background and turn off home-as-up and the home button, and none of them rely on that TextView.

I'll guard only the recolouring with a null check and leave the background and home-button calls unconditional. That way the rest of the styling still applies. Returning early or catching the exception would skip that styling. If the view is missing, the title just keeps its default colour, which I accept. A test on a pre-EMUI 3 setup where the lookup returns null should confirm the activity starts and the action bar still gets the white_bg background.